On the home screen, the subscription card, clock and weather line are filled in once, when home is built, and then never change. The clock freezes and the card goes stale. They should refresh periodically while home is open and again on returning to home, for example from a settings screen that changes the 12-hour clock preference.

HideTask kind 4 is the activity's repeating main-thread tick. Today it only calls remote.tick(activity) and reposts itself every 10 s. The home builder calls updateSubscriptionInfo() once, so the card, clock and weather text drift from reality until home is rebuilt. I don't want a second repeating runnable just for home. That would need its own start and cancel bookkeeping, and the existing tick already runs every 10 s. So in kind 4 I call activity.updateSubscriptionInfo() when activity.screen equals "home". Other screens skip the refresh, which avoids touching views that belong to home while they aren't shown. I also widen the class comment to say what the tick now does.

The tick alone leaves a gap of up to 10 s after coming back to home. In the home builder I set onResumeAction to updateSubscriptionInfo, so going back refreshes at once. I still need to check how and when onResumeAction fires.

A test should set clock12, idle the main looper 10 s and expect the "hh:mm AM/PM, …" form. Then it should open another screen, switch clock12 off, press back, and expect the 24-hour form.